When a photo without a recorded capture time is picked on the verify screen, the shown and forwarded date is a bogus 1970-era value instead of nothing. The date passed on as "dateTaken" should be empty in that case, so later screens don't present a fake date as real. The location step also breaks on photos whose EXIF latitude and longitude are stored as fractions such as "4608/100". Plain decimal parsing rejects those. Such coordinates should be read correctly so a valid photo still yields a position.

Right now getImageDateTaken queries the picked URI for MediaStore.Images.Media.DATE_TAKEN, moves to the first row and returns cursor?.getLong(0) ?: 0. For a null column, getLong gives 0 rather than null, so the elvis only matters when the cursor itself is null. The result is always a number, and formatDate turns 0 into the epoch date, which is what gets logged and sent on. The cursor is also never closed.

I'll make the function return Long? and check isNull(0) before reading, wrapped in use so the cursor gets closed. A null cursor also gives null now, not 0. At the call site, formattedDateTaken becomes timestamp?.let { formatDate(it) } ?: "". I considered keeping Long and treating 0 as "no date", but a real timestamp of 0 and a missing one would then look alike. A nullable type states the meaning directly. The moveToFirst call stays as it is. Whatever consumes the "dateTaken" extra probably already copes with an empty string, since the detail-screen test passes "" in, but that still needs a look.

For the GPS part, the code splits the degree/minute/second string on commas and calls toDouble on each piece. EXIF stores those as rationals like "4608/100", which makes toDouble throw. I'll add a small local rational helper that splits on "/" and divides numerator by denominator. It falls back to a denominator of 1.0 when there is no slash, so plain decimal strings keep working. The degrees + minutes/60 + seconds/3600 formula and the hemisphere handling stay untouched. A zero denominator would produce infinity or NaN rather than an exception; I'm not addressing that here.

For tests, the fake media provider needs a settable taken value that can be null and is reset in tearDown. A test should set it to null, pick on the verify screen, and assert the "dateTaken" extra is exactly "". The existing happy-path test keeps covering a real timestamp. A coordinate test with fraction-form EXIF values would be worth adding too, if the test setup can supply such attributes.